The launcher probes EarthLink, ScopeSky and HalaSat, and the global configuration fetch should start exactly once. It should start when any probe finds its network online, or when the last of the three finishes. Today, when a probe starts the fetch, it also marks itself as not checked again. The comments say this stops a second fetch, but something else already does that. So each probe's "checked" flag no longer reflects what really happened. Each flag should simply record that its probe finished, and the fetch should still run only once.

Each of the three probe callbacks does the same thing inside synchronized (this). It stores its online result on userSessionManager just before taking the lock, then sets its own checked flag inside it. Then, if configFetchStarted is false and either the other two flags are set or this probe is online, it sets configFetchStarted, clears its own checked flag, and calls fetchGlobalConfigurationsOnMain with the cached gender and languages. The comments say the clearing is what stops a later probe from fetching a second time.

That is not what keeps it to one fetch. Every branch first tests !configFetchStarted, and the first probe to enter sets it while holding the same lock. Any probe that finishes afterwards fails that test whatever the flags say. So clearing the flag adds no protection. Its only effect is that a probe which did finish is recorded as unchecked. Anything that later reads earthLinkChecked, scopeSkyChecked or halaSatChecked would get a false answer, so those readers probably need a look. I am removing the clearing in all three places rather than adding more bookkeeping. configFetchStarted is the natural one-shot guard, and the comments should credit it instead.

The cases to keep in mind are these. A probe can succeed early, before the others finish. All three can fail, in which case the last to finish triggers the fetch. Two probes can finish close together, which the lock already serialises. A test should drive each order and assert one thing: fetchGlobalConfigurationsOnMain runs exactly once, and after all three probes report, every checked flag is set.